The main-screen and menu tests check that the jokers move by sampling one position, waiting a fixed time, and comparing it with a second sample. This is fragile. If an animation happens to land near its starting point when the second sample is taken, the test fails even though the jokers are moving. The menu test's "stopped" check depends on timing in the same way. I want motion checks that survive timing jitter. The main-screen test should also confirm that the Alex image and the toast text view are wired to the right views.

Right now comesUpWithFontsIntroSoundMovingJokersAndTheNewHint reads bn_Joker1's X and rotation and bn_Joker2's Y. It then idles 700 ms and asserts that each value differs by more than 0.1. MenuTest does the same thing around opening and closing the menu. Two samples say little about a looping animation: an oscillation can come back close to where it was. I'd rather count how many distinct states a joker goes through. That belongs in AppTestSupport as jokerPositions(View), which records X, Y and rotation as one combined string over ten samples 100 ms apart and returns the size of the set. A moving joker should give more than two distinct states. That threshold tolerates a few repeated frames but still rules out a static view. A paused joker should give exactly one, and MenuTest can assert that once the menu is open.

I'll move the joker checks to the end of the main-screen test so they run after the message and colour assertions. That matters because the helper idles for about a second. MenuTest no longer needs assertNotEquals, so that import goes. I'm also adding checks that ma.vAlex has the id customtoast_IvAlex and that vTvTT contains customtoastmsg_TvToast. These catch a toast layout inflated from the wrong resource. Other tests that compare joker positions directly probably need a look too.